The alarm phone number settings screen is cluttered with leftovers. A LinkedBlockingQueue is created in the SMS-sending path and never used, and its import is there only for that. The method that toggles the call and SMS checkboxes spells out the fully qualified android.view.View constants on every line, even though the class already refers to View. Several neighbouring settings screens carry the same kind of dead locals and redundant casts. The screen should read cleanly, with warning-free code, while keeping exactly the same visibility behaviour and the same messages sent to the host.

The visibility toggle in SubSetting8 takes a boolean and shows one column of checkboxes while hiding the other. When it is true, cb_tel1 through cb_tel5 become visible and cb_sms1 through cb_sms5 become GONE. When it is false, the reverse happens. Every one of those calls writes the constant as android.view.View.VISIBLE or android.view.View.GONE. The class already implements View.OnClickListener, so View resolves to android.view.View here, and the long prefix adds nothing. I'm switching to the plain View.VISIBLE and View.GONE. The constants are identical, so behaviour doesn't change, and the comment above the block still holds: hidden boxes keep their checked state, and PostNumber saves both columns.

Further down, in the SMS-to-host section, a LinkedBlockingQueue<Integer> named sendMsgTask is created right before the SMS.isChecked() branch. I need to confirm that nothing in the rest of that method reads sendMsgTask before I drop it. If it is really unused, the java.util.concurrent.LinkedBlockingQueue import becomes dead as well and goes with it. I don't want to start wiring a queue into the send logic. That would change how and when messages go out, and the comment says only the command matching the checked radio button is sent, which is behaviour I'm keeping.

The same kind of cleanup applies across sibling files, and I'm doing it together so the settings screens stay consistent. In SubSetting7, PostLanguage builds an unused LinkedBlockingQueue, and getMHost assigns null before reassigning the query result, so both go. In SubSetting1, the unused Queue<SmsTask> and the temporary str holding "9" go, and "9" is passed straight to sendSmsWithBody. That also drops the SmsTask, Queue and LinkedBlockingQueue imports there. In SmsTask, a toString() on the message before sendTextMessage is redundant, probably because message is already a String. In HostList, the HostInfo cast on list.get(position) is unnecessary if the list is typed. I'll check its declaration before removing the cast, or the build will tell me.

The edge cases I care about are compile-level. Removing an import must not break another use of it in the same file, and removing the cast depends on the list's generic type. At runtime, the same SMS bodies and the same checkbox states have to come out as before.

For verification, a UI test on this screen should flip between the call and SMS modes and assert which five checkboxes are VISIBLE and which are GONE, and that checked states survive the toggle. A check on the all-zones-empty path in SubSetting1 should confirm it still sends exactly "9" to the host number and then returns.